The view binding for the text example screen looks up and casts its views through an unclear helper, `y0.c_2`, with two single-letter methods, `b` and `a`. Nothing in the names says which one finds a view and which one casts it. Other binding classes in the project are moving to ButterKnife's own internal utilities, so this class is now out of step with them. I want it to do the same lookups through ButterKnife's find-required-view and cast-view helpers, with the same ids, field descriptions and types. It should stay readable, consistent with its siblings, and no longer depend on the unclear helper.

Right now `TextExampleActivity_ViewBinding` fills every field but `statusBar` with `y0.c_2.b(source, id, description)` followed by `y0.c_2.a(view, id, description, Type.class)`. From the way they are called, `b` probably finds a required view and reports the description if the lookup fails, and `a` probably casts the view to the declared widget type. `llBack` is the odd one out. It is fetched once into the local `view`, cast into the field, and then the same instance gets a `BackClickDelegate` click listener. `statusBar` is stored as a plain View with no cast.

The trouble is readability and consistency, not behaviour. `LiveSpeakerDetailActivity_ViewBinding` uses the same `y0.c_2` pair and is moving to `butterknife.internal.Utils`. `LiveDubFragment_ViewBinding` and `AudioCutActivity_ViewBinding` are moving from an `app.click.ButterKnifeUtils` wrapper to the same class. Leaving this file on `y0.c_2` would keep a second, opaque path alive and would probably block removing that helper later.

I'll use `butterknife.internal.Utils.findRequiredView` and `castView` with the same argument order the current calls use. Each lookup keeps its id, description string and target class exactly as it is now. In LiveSpeakerDetail the calls are fully qualified, while LiveDub and AudioCut import `Utils`. I'll write the fully qualified name here, like LiveSpeakerDetail, since the import block still needs a look and I'd rather not risk clashing with another `Utils`. An import would be shorter, but that can be tidied up later.

The `llBack` handling has to stay as it is. The view is found once and kept in `view` so the cast field and the listener share one instance, and the description still mentions both the field and the `onClick` method. `statusBar` stays uncast. `R` should still resolve to the app's resources; AudioCut had wrongly imported `butterknife.R`, and this file's imports are worth a quick check for the same mistake. Whether this class defines `unbind()` also needs a look, since LiveDub is gaining an empty one to satisfy `Unbinder`.

A test should inflate the activity layout and confirm that every field is non-null and of its declared type. It should check that clicking `ll_back` reaches the activity's `onClick` through `BackClickDelegate`. With a layout missing one id, it should check that the failure names the right field description, such as "field 'tlSelectType'". It should also confirm the project no longer needs `y0.c_2` once the other migrated files are done.